Facebook login breaks for accounts whose Facebook id does not fit in a 32-bit int. Ids such as 100004242424242 are common, and those users can neither log in nor register through Facebook. The full id should be accepted, sent to the server and stored so that later logins work.

The account manager takes the Facebook id as an int in loginWithFacebookAccount and fbRegistrationOrConncect. The saved-user login path parses the stored fb_connect string with Integer.parseInt. A 15-digit id overflows int, so that parse throws NumberFormatException. The catch then swallows it, and the re-login for that user probably fails quietly. The login activity also copies jsonFacebookAccountDaTa.id into an int. The id type therefore has to widen everywhere it flows, not just here. I'm widening to long, not passing the id around as a string. The methods only concatenate it into the "fb_id" parameter, so long is the smallest change and still rejects junk at parse time.

The activity's local variable becomes long. The id field on the Facebook JSON model probably needs widening too, and that needs a look. The test should sign in with "100004242424242" and check that fb_connect keeps the exact digits. It should also check that a later login() resolves to the same user id.